When the recording-note screen composes and has to obtain its PluginBridge view model, it reads the creation extras through an accessor called getSecondaryResource on HasDefaultViewModelProviderFactory owners. That is not the interface's creation-extras accessor. Both places that obtain the bridge should pass the owner's real default view-model creation extras, so the bridge is built with the same inputs the owner would normally supply.

In both default-argument branches of RecordingNoteUiKt, when no PluginBridge is supplied, the code gets a factory from FlowUtils.viewModelFactoryFor(owner, composer). It then picks CreationExtras: if the owner implements HasDefaultViewModelProviderFactory, it calls getSecondaryResource() on it; otherwise it uses CreationExtras.Empty.INSTANCE. The result goes into ViewModels2.get. The name getSecondaryResource is unclear and does not match the member the interface exposes for this purpose, which is getDefaultViewModelCreationExtras(). So the extras handed to the factory are probably not the owner's defaults, or the call does not resolve at all. I replace the call with getDefaultViewModelCreationExtras() in both branches. The instanceof check and the Empty fallback stay as they are, because owners that lack a default factory still have no extras to give.

I am not adding a new helper that both sites share. The two branches are otherwise independent composable paths, and a one-word fix at each keeps the control flow unchanged. Other files probably call the same wrong accessor, so I still need to search the project for getSecondaryResource. A test should confirm that when the owner implements HasDefaultViewModelProviderFactory, the extras passed to ViewModels2.get are that owner's default creation extras. It should also confirm that a plain owner still gets CreationExtras.Empty.